The form fragments still use unclear short types. Saves get back an `m4.b_2`, and the "data" argument is parsed with `new p3.e_2().h(...)`. That makes create/edit flows like MaterialRecipeFragment hard to read and check. I want these forms to use the real RxJava disposable type and Gson's normal JSON parsing by name, with the same behaviour as today, so the save and edit-load paths are easy to follow.

Right now MaterialRecipeFragment keeps the return of `presenter.createMaterialDetails` and `presenter.updateMaterialDetails` in a local typed `m4.b_2`, then hands it to `subscriptions.c(...)`. When "data" is present in the arguments, it builds `this.recipe` by calling `new p3.e_2().h(p, MaterialRecipeDetails.class)`. Those names tell a reader nothing. From how they are used, the first is probably a disposable and the second a Gson parse. So I will type the locals as `io.reactivex.disposables.Disposable` and parse with `new Gson().fromJson(p, MaterialRecipeDetails.class)`, and add both imports. The same swap happens in AccountFormFragment, InvoiceFragment, PackingFragment, MaterialProductionFragment and MaterialRecipeFragment2, so the forms stay consistent.

I could drop the locals and pass the presenter call straight into `subscriptions.c`. I'd rather keep the explicit type, because it records what the presenter returns. I still need to check that the presenter methods are declared to return `Disposable`, or a subtype of it. I also need to check that `subscriptions.c` accepts one, or the code won't compile. I'm leaving the odd `c` and `s()` names alone for now. The null check on the "data" string stays as it is. A test should pin down two things. A JSON round-trip of MaterialRecipeDetails through `newInstance` must still fill the edit form. A create must still add its disposable to the container, so it is cleared with the fragment.